CoreUtils no longer builds. It imports classes with unclear names from packages the project does not resolve (qm.v_2, shared.SharedHolder, hex.HexEncoder, com.google.firebase.messaging.u_2), and parseMediaType hand-parses media types through that missing class's internals. Other code has already moved to okhttp's MediaType and RequestBody, so this object must compile against the same types. Media-type parsing should keep working: lower-cased type and subtype, parameters kept, and an IllegalArgumentException for a missing subtype or a malformed parameter. Hashed resource lookup and the instruction counter must keep working too.

Today parseMediaType returns a qm.v_2. It matches the input with two regex-like objects hanging off that class (v_2.e and v_2.f), pulls groups out through methods with unclear names (l(), o().e, g.b), and lower-cases type and subtype with Locale.ROOT. It collects parameters as a flat name/value list, strips single quotes from tokens longer than two characters, and rejects leftover text with "Parameter is not formatted correctly". incrementRuntimeCounter works on a u_2 imported from firebase.messaging, calling F to read and D to write the counter. sharedHolder is typed SharedHolder, and the hashed resource name is built with HexEncoder.encodeHex.

None of those imports resolve against what the project actually depends on. The companion file in the same move already aliases okhttp3.MediaType as v_2 and okhttp3.RequestBody as e0_2, so parseMediaType's return type has to be okhttp's MediaType, or callers will not line up. I'll keep the v_2 alias so the signature and callers stay untouched.

I could port the loop onto okhttp's own regexes, but those and MediaType's constructor are internal to okhttp, so I couldn't call them anyway. The simpler path is to delegate to String.toMediaType(). As far as I know, okhttp's parser does the same work: it lower-cases with Locale.ROOT, keeps parameters as name/value pairs, strips single-quoted values, and throws IllegalArgumentException for a missing subtype or a badly formed parameter. I should confirm the quote handling against the okhttp version in the build. The exact exception messages will be okhttp's, so anything that matches on the old message text still needs a look.

For the counter, u_2 becomes an alias for the measurement zzg class. On that type the read is zzh and the write is zze, and counter.zzd() still supplies the double. The names are unclear, so I need to check that zzh really looks a value up by key and zze stores one, and that g_2 is the value type zze accepts. The limit check and its "Instructions allowed exceeded" exception stay as they are. Only the two calls change.

sharedHolder loses its type and becomes Any?, because no SharedHolder class is available. Any code that reads it and relies on SharedHolder members needs a look, and probably a cast or its own change. In place of HexEncoder, the digest goes through a bytesToHex helper, which has to exist in this object. The resource name is pre plus the hex of the SHA-256 digest, so the helper's letter case and zero-padding must match what the resource names were generated with. Otherwise every lookup silently misses. That is the edge case I worry about most.

Tests should pin down a few things. parseMediaType("text/HTML; charset=UTF-8") should give type "text", subtype "html" and charset "UTF-8". Input with no subtype should throw IllegalArgumentException, and so should a trailing malformed parameter. A single-quoted parameter value should come back without its quotes. For the resource hash, a fixed input should produce a 64-character hex string in the expected case. For the counter, repeated increments should raise the stored value by one each time, and the call should throw IllegalStateException once the limit is passed.